The fragments that set up their views, namely DownloadFrag, DownloadedVideos and DownloadedVideosPrivate, are full of explicit casts on every findViewById lookup. That includes the lookups on dialog windows. These casts are redundant with the current SDK, where the lookup is generic and infers the target type. They add noise, trigger IDE "redundant cast" warnings and make the view-binding blocks harder to read and review. The goal is to clean up these lookups so they read plainly, with no change in which views are bound, what types the fields hold, or how any screen or dialog behaves.

Today onCreateView in DownloadFrag binds a long run of fields: rv, probundle, buybundle, progressText, progressBar, initText, progressBarInit, cancelButton, help, BtnDownloadMp3 and BtnDownload. Each one is bound through findViewById, with a leading cast such as (RelativeLayout), (ScrollView), (TextView), (ProgressBar), (ImageView) or (Button). Two dialog-building methods do the same with dialog.findViewById for local Buttons and TextViews, namely no, yes, title, message and bottommessage. The sibling fragments DownloadedVideos and DownloadedVideosPrivate cast their tabs and pager lookups to TabLayout and ViewPager.

The casts exist because findViewById used to return a plain View. Both View.findViewById and Dialog.findViewById are now generic and return a type parameter bounded by View. The compiler infers that type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them. Nothing is broken at runtime. The motivation is readability and a quieter warnings list.

I'm simply dropping the cast and keeping the assignment as is. Each target is either a typed field or a typed local, so inference has what it needs. Another option would be to switch to view binding or keep a typed helper wrapper. Either would be a much bigger change, touching layouts and build config, and is out of scope for a cleanup. I'm also leaving the explicit cast on getSystemService for downloadManager. That method returns Object and is not generic, so the cast there is still required. Removing it would not compile.

The one edge case worth thinking about is whether the runtime check moves. With the explicit cast, a type mismatch throws ClassCastException at the cast site. With generic inference, the compiler inserts the checkcast at the assignment, so a mismatch still fails at the same statement. The behavior is equivalent. Another case is a lookup whose result is used only as an expression argument, where inference would fall back to View. All of these are plain assignments to typed targets, so that doesn't arise. Dialog.findViewById being generic depends on the compile SDK level. It probably already is, given the IDE warnings, but I'll confirm the compileSdkVersion before relying on it.

Beyond DownloadFrag, the two other fragments get the same treatment for tabs and pager. The rest of the project probably has more such casts in other activities and adapters. I'll grep for "findViewById" preceded by a cast and decide whether to sweep them now or leave them for a follow-up. I'm not touching comments, listeners or any logic around these bindings.

For verification there's no new behavior to assert. The meaningful check is that the project compiles cleanly and that the "redundant cast" inspection no longer fires in these files. A quick smoke run should also show that the download screen, the permissions dialog and the tabbed downloaded-videos screens inflate without a ClassCastException. If there are instrumented UI tests that open these fragments, they should keep passing unchanged.